The retry interceptor in com.veltavo.network is written against HTTP types with short, unclear names (u, ab, z, u.a_2) and calls like a(...). Nobody can tell what they are or easily check them against the HTTP library's documentation. It should be written against the standard okhttp3 API (Interceptor, Request, Response, Chain) with the same retry behaviour, so the networking code is readable and maintainable.

RetryInterceptor implements an interface named u. Its a(u.a_2 chain) method gets the request with chain.a(), wraps it in OkHttpRequest, and passes it on with chain.a(request.unwrap()). It then retries on no response or a 5xx status, with the 1, 2, 4 and 8 second delays from its Javadoc, and finally casts the unwrapped result to ab. The names carry no meaning. From how they are used they map onto okhttp3: u is Interceptor, u.a_2 is Interceptor.Chain, ab is Response, z is Request, and the two a calls are request() and proceed(). I am renaming those types and calls to the okhttp3 ones rather than adding a local adapter layer. An adapter would keep the unclear names alive behind another layer of indirection.

The retry loop, the delay handling and the timeout checks stay exactly as they are. I am not changing behaviour, including the path the comment describes where every attempt fails and response is still null when it is unwrapped. That path still needs a separate look. The same renaming probably has to happen in LoggingInterceptor and in SdkHttpService, where the clients are built with OkHttpClient.Builder and this interceptor is added, so everything compiles against one set of types. A test should use a fake Interceptor.Chain that returns a 503 and then a 200. It should check that proceed is called again and that the 200 Response is what intercept returns.